Several of our request and callback files import Retrofit's call type under the alias `ApiCall` instead of its own name. Across the gift requests, the gift API interface, the wallet callbacks and the conversation callback, the same type is written two ways. Readers have to work out that `ApiCall` is just `retrofit2.Call`, searches for `Call` miss these files, and the KDoc talks about "an ApiCall" as if it were a type of ours. I want every one of these places to use the plain `Call` name, with no change in behaviour, so the code reads the same everywhere.

In this gift request file, every callback object and class implements a Kotlin function type whose first parameter is `ApiCall<ResponseBaseBean<...>>`. `ApiCall` is only `retrofit2.Call` imported under another name. The set is `GuardWallThrowableCallback` and `GuardWallApiErrorCallback`, which do nothing, plus the three `GiftPiecePackage*Callback` classes, which forward a code, msg and data to `onResult`, and the three `RoseCount*Callback` classes, which report an isSuccess flag and data. The alias sits in the supertype of each one and in its `invoke` signature. Nothing else depends on the alias. It just makes this file look different from code that writes `Call` directly.

One option is a shared `typealias ApiCall = retrofit2.Call` declared once. That keeps the second name alive and takes it out of the import, where it is at least visible, and puts it somewhere else. Fully qualified `retrofit2.Call` at every use would be clear but noisy in these long generic signatures. So I'll use the plain name everywhere. An alias is the identical type to the compiler, so swapping it changes no signature and no override, and callers that hand these objects to `ResponseCallbacks` are unaffected.

The risky part is the imports. In this file I drop the aliased import, and the bodies then refer to `Call`, so that name has to resolve to `retrofit2.Call`. I need to check the rest of the import block. If `retrofit2.Call` is already imported plainly there, removing the alias line is enough. If it isn't, a plain import has to go in. I also have to confirm that no other type named `Call` is imported or declared in this package, because that would clash or quietly bind the wrong type. In the other files I can replace the alias import with the plain one.

The callback bodies stay as they are, including the comments about their behaviour. Success reports a null code and msg. A thrown failure reports a null code with only the exception message. A null `ApiResult` becomes the code text "null". `RoseCountSuccessCallback` calls `onResult` before the log line. The RoseCount error paths pass false and null data. None of this is touched. It is a rename at the type level only.

Other files have to move together with this one. `GiftApi` returns `ApiCall<...>` from nearly every method, including `getGiftBanner` without the `ResponseBaseBean` wrapper. Its KDoc says "an ApiCall" twice and should read "a Call". The wallet failure and API-error callbacks (`IncomeListFailureCallbackB`/`C`, `IncomeListApiErrorCallbackC`, `WithdrawPreviewFailureCallback`) have the same pattern. `ConversationCallback` overrides `onSuccess`, `onError` and `onFail` from `ResponseCallback`. Since the alias and the real type are the same, those overrides still match whatever the base class declares. The base class probably uses the alias too, though, and it is worth converting in the same pass. Afterwards I'll search the project for `as ApiCall` and for any leftover `ApiCall<` so no file is left half-converted.

For verification, the main check is that the project compiles. A wrong or missing import shows up right away as an unresolved `Call`, or as a type mismatch where these callbacks are passed into request builders. On top of that, a small unit test for the GiftPiecePackage and RoseCount callbacks would lock in that the rename is behaviour-neutral. It would invoke each one with a mocked `Call` and assert the exact arguments `onResult` receives: the null code and msg on success, the null code plus the throwable's message on failure, the "null" code text for a null `ApiResult`, and false with null data on the RoseCount error paths.